When I tap a door contact (a "DoorMagnetism" part) in an area's sensor list, or open its details from the hub's sensor tab, the app opens the generic part detail page. Door contacts should open the edit page that shows their own settings, such as the name and the external detector access option, so users can see and change them.

Today the item click in ArcAreaDetailActivity puts the part into the bundle as "device_part" and always goes to the class returned by Providers.getAlarmPartProvider().getArcPartDetailActivityClass(). DeviceArcSensorFragment does the same through Providers.getDeviceProvider(). Every part type therefore lands on the same detail page, whatever the provider returns, and a door contact never reaches ArcPartEditActivity, which shows its settings. I could change what the providers return, but other part types still need the generic page. So I branch at both click sites on the part's type and keep the provider result for everything else. The bundle and extras stay as they are.

The comparison puts the "DoorMagnetism" literal first so a null type falls through to the default page. In the fragment, adapter data must be cast to AlarmPartEntity to read getType(). A test should open the hub's sensor tab, choose the detail item from the popup on a door contact, and check that the started intent targets ArcPartEditActivity. It should then build that activity and check that it shows the part name and that arc_part_rl_external_detector_access is visible.